Several view-model state fields have names that say nothing about what they do. In the chat-settings view model, `editing` only controls whether the "use global settings" alert is visible. We want names that describe each flag's purpose, so that readers of the screens are not misled and no behaviour changes.

In the chat setting screen, `MyAlertDialog` is shown when `model.editing` is true, and `onDismiss` sets it back to false. The only place that sets it to true is `setUseGlobal`. It does so when the user turns global on while the global nickname, gender and intro are all blank. So the flag really means "show the global-setting alert", and nothing is edited. I'm renaming it to `showGlobalSettingAlert` in the view model and updating both uses in the dialog here. The same cleanup probably touches the agent view model (`playing`, `loading3`, the misspelled `mateCoed` parameter) and the agent details page (`b`). Any other readers of the old names still need a search across the project.

While I'm in this screen, I'm folding the two-step safe cast on the back action into a single `(context as? Activity)?.finish()`. A non-Activity context still does nothing. The dialog's confirm and cancel handlers stay as they are. A test should check that `setUseGlobal(true)` with blank global fields raises the alert and leaves `designScope` unchanged, and that dismissing the dialog clears it.